Several methods in the main activity have parameter names that misdescribe what they receive, which makes the code hard to follow and invites argument-order mistakes. `transliterate`, `share` and `sharePressed` take a string describing who called them, yet the parameters are named like Arabic text or a word. The add-item validation passes a label and a category, but the parameters are named after a description and a name. The seek-bar callback's boolean and the add-dialog's first argument are also misnamed. I want every parameter name to say what it actually holds, with no change in behaviour.

Today `validateNewItem` and `validateNewText` take `getNewDescription` and `getNewName` and hand them straight to `DataStore.nameExistsInCategory(label, category)`. So the first one is really the item's label and the second is its category. The "get" prefix reads like a method call, and neither name says which is which. `share(String word, int index)` builds `"Share [" + word + "]"` and passes it to `transliterate(String ArabicTest)`, so that string is a trace of the caller, not Arabic text or a word. `sharePressed(String word)` follows the same pattern. In `showAddItemDialog(String getNewCategory, ...)` the first argument only goes on to `updateCategorySpinner`, and it is probably also a caller tag rather than a category. The seek-bar listener names its boolean `trace`, but Android's contract for that argument is whether the change came from the user.

The fix I'm choosing is to rename the parameters and nothing else. The pairs are `newLabel`/`newCategory` for the validation methods, `caller` for the transliterate and share methods, `calledBy` for the dialog, and `fromUser` for the seek bar. I could instead reorder arguments or split the caller-trace strings into a separate logging mechanism. That would change call sites and behaviour for what is really a readability problem. Java binds arguments by position, so renaming leaves every caller untouched and keeps the change behaviour-neutral. The order `newLabel, newCategory` matches `nameExistsInCategory(label, category)`. That alignment is the main guard against someone swapping them later.

The risk in a rename is a stale reference inside a method body. The bodies of `transliterate`, `sharePressed` and `showAddItemDialog` are long, and only parts of them are in view. I need to check them for any remaining use of `ArabicTest` or `word`, and make sure the new name doesn't shadow a field or local already called `caller`. In `sharePressed` the old name `word` is generic enough that a same-named local could exist further down. For the anonymous `OnSeekBarChangeListener`, the parameter name has no effect on the override. Renaming `trace` is therefore purely cosmetic, as long as nothing in the empty body refers to it.

This belongs to a wider naming cleanup. The same problem shows up in the data store, where `tempLabel` really means the previous category name or just a category. In the database helper, `databaseName` is only a log tag, because the helper is always bound to a fixed name. Those files get matching renames. For this file, I only need every renamed identifier to be updated consistently within its method. No public signature's types or arity change.

No new behaviour needs testing. What a test or check should pin down is that the project still compiles. Adding an item with an existing label in an existing category should still trigger the duplicate-title toast and the shake. Editing should still bypass both checks through `EDIT_ITEM`. Template mode should still block adding. Sharing should still reach `transliterate` with `CLEAR_LOWER_LIST` false, and the caller string should appear in whatever log output uses it.